In CustomisationViewHolder, renderOptions wraps every lookup of the selected variant in an explicit ItemVariant cast. The cast adds noise and, if the variants list's element type is already declared, it may trigger redundant-cast warnings. I'd like that code to read cleanly and fetch the selected variant's options and default option directly, with no change to how options are rendered, defaulted or preselected. Similar redundant casts elsewhere in the app are being cleared up alongside this.

renderOptions clears the radio group and then fetches customisation.getVariants().get(selectedVariantIndex) four times. It does this to read the options, to read the default option, to get the fallback first option when there is no default, and to get the list used for preselecting a saved choice. Each of those lookups is cast to ItemVariant. That only makes sense if getVariants returns an untyped list. It is probably already declared with ItemVariant elements, in which case the cast does nothing and only clutters the code. I still need to confirm that declaration before dropping the casts, because otherwise the calls to getOptions and getDefaultOption won't compile.

I'm keeping the scope narrow and leaving the other casts alone. The locals options, variantOptions and optionList are declared as raw List. That means the (ItemOption) casts on their elements and the (Number) cast on the MapsKt.getValue result on the HashMap are still doing real work. Typing those locals, or hoisting the repeated variant lookup into one local, would be a bigger refactor than this cleanup. The null checks on the options lists and on defaultRadioButton stay exactly as they are, so the fallback to the first option and the preselection path behave the same.

Nothing else in this file needs to change. The same tidy-up is happening in parallel for the CarouselHolder cast in unbind and the FotDatabase cast on the Room builder. A test should only confirm that nothing changed. Switching variants should still not stack option views. A variant without a default should still select its first option. A saved selection for the current variant index should still preselect the matching option.